In ReportManager's directory-reset code, the boolean is misspelled "exits", and the comment names an unclear "d.a" instead of the actual delete call. That makes the logic harder to read and search. Rename and reword them so they describe what the code does. Behavior must not change.

Right now the method takes the absolute path of dir and builds a File from it. If that File is a plain file, it sets the flag from f.exists(). Otherwise it lists the directory's entries and sets the flag only when the list is non-null and non-empty. When the flag is true it calls FileUtils.deleteRecursively(dir), and then it always calls mkdirs. The logic is fine. The problems are the flag name "exits", which reads like a typo for "exists", and the comment's reference to "d.a", which matches nothing a reader can find.

I'll rename the flag to exists and point the comment at FileUtils.deleteRecursively. The same cleanup is going into the zip-directory block and the crash handler, with names like zipDirPath and crashCallback. Nothing about control flow changes, so there is nothing new to test. The existing behaviour is still worth pinning down: a plain file or a non-empty directory at the path is deleted, and an empty or missing one is not, before the directory is recreated.